Dropbox sync hangs when a recording's metadata grows beyond a small size. For example, a recording with a long note (a few kilobytes) never finishes updating its metadata in Dropbox, and listing cloud recordings stalls on such files. Metadata of any realistic size should upload and download normally. Related problems need fixing too. After a metadata update, the "available on this device" state is decided from the raw stored path rather than the resolved storage path, so it can be wrong. Uploads and downloads also leave file streams open.

Both the listing loop and updateRecording move metadata through a PipedOutputStream connected to a PipedInputStream, all on one thread. The comments admit the limit: with no separate reader, the whole serialized metadata has to fit in the pipe's internal buffer. Once it doesn't, the writer blocks waiting for a reader that will never run. In listing, that writer is the Dropbox download call writing into the pipe. In updateRecording, it is metadataParser.writeRecording. So a recording with a long note stalls sync for good rather than failing.

I could give the pipe a larger buffer or add a reader thread. A larger buffer only moves the limit. A second thread adds coordination and error handling for data that is small enough to hold in memory anyway. The simplest fix is to serialize into a ByteArrayOutputStream and read it back through a ByteArrayInputStream made from toByteArray(). In listing, the download writes fully into memory and readRecording then reads a stream that ends naturally. In updateRecording, writeRecording fills the buffer, and the upload reads from a stream built on those bytes. Closing a ByteArrayOutputStream does nothing, but the existing close calls can stay. The comments have to change, because the pipe-buffer caveat no longer applies.

I also want to fix the smaller problems in this class while I'm here. The upload path opens a FileInputStream and never closes it. I'll wrap uploadAndFinish in try/finally so the stream closes even if the upload throws. The download path already has a finally block that dismisses the dialog. Closing outputStream there too, and only logging a close failure, avoids leaked handles and makes sure the file is flushed before anyone uses it. I still need to check that outputStream is assigned before that try so the finally can reach it. In updateRecording, the local-flag check builds a File from r.getFilePath() directly. The upload side resolves paths with ServiceUtil.toStoragePath, so the existence check should use the same resolution, or a stored relative path will never look local. The Drive service has the same inconsistency and gets the same fix. The Drive service also now closes its download stream.

For edge cases, an empty metadata file is fine: toByteArray gives an empty array and the reader sees EOF immediately. Very large metadata now costs memory in proportion to its size instead of hanging. For notes that seems acceptable. If the download or upload throws partway, the in-memory streams need no cleanup. The file streams are covered by the finally blocks.

The test should pin down the reported hang. It should save a note of a few thousand characters on an uploaded recording, run sync, and check that the gzipped metadata stored in Dropbox contains the whole note. It should also confirm that listing reads that metadata back without blocking. A short note would pass even with the old pipes, so the note has to be long enough to exceed the pipe buffer. Checking the recording's state after the update would also cover the toStoragePath change.